The bet panel has no test coverage for how chips build a bet, how undo behaves, or how the player's bankroll limits the bet. Chips that cost more than the remaining bankroll should drop out, doubling should not be offered when the bankroll can't cover it, a tap on undo should take back only the last chip, and a long-press should clear the whole bet. I want a screen-level test that pins this down. The existing reset-table test should also run on known cards so it doesn't depend on a random deal.

The reset-table test calls `start()` and goes straight to `bet20()`, so whatever the shoe deals next decides how that round plays before the reset. That makes the test depend on a random deal. I'll seed it with `nextCards(10, 9, 8, 7)` before betting, as other tests in this class probably do, so the round is the same on every run. Its assertions about the fresh 312-card shoe stay as they are.

For the bet panel, I'll start with a bankroll of 60 through `start(60f)` and work directly with `game.binding.setBetView`, its `chipViews` map keyed by chip value, and `currentBet`. At 60, the $100 chip should be GONE from the start. After $50, the amount text reads "$50", the $50 chip is GONE because only 10 remains, and the double button is disabled. Adding $10 brings the bet to exactly 60. The $10 chip goes GONE, while the $1 chip is INVISIBLE rather than GONE. I'll assert these exact visibility states, because the panel treats the two cases differently and a layout change could quietly break that.

For undo, one tap should remove just the last chip, returning the bet to "$50" and making the $10 chip VISIBLE again. Adding $5 makes 55, and double must still be disabled. A long-press on undo has to report that it handled the event, clear the bet to 0 with the text "$0", disable the undo button, and show the $50 chip again. That checks that clearing also recalculates which chips are available. I'm only changing the test file. If any of these assertions fail, that points to behaviour in the panel that needs a look, not to the test.